When a page in the embedded browser hits the invalid-token error page, we take whatever follows "returnurl=" in its address and, after the token is refreshed, load it with the user's access_token in the headers. The target can be any host. The token should only go to the app's own hosts: the one the app opened, or a domain we write auth cookies for. Any other target should fall back to the original URL. Both the account utils and the JS web view fragment need this.

Today, when currentUrl contains INVALID_TOKEN_ERROR_URL, the code splits on "returnurl=" and uses urls[1] as returnUrl whenever a second part exists. The refresh callback then calls loadUrlWithHeaders with the token attached. JSWebViewFragment does the same with mUrl. Nothing checks where that URL points. I'll add a static isTrustedUrl(url, appUrl) helper in WebBrowserAccountUtils so both places share one rule, and add it to the existing length check. If it fails, returnUrl stays empty and the existing fallback probably takes over, loading originalUrl or mUrl, which I still need to confirm. The rule: parse the host with java.net.URI, then accept it if it sits under one of the comma-separated domains in the JS_WEB_VIEW_DOMAINS preference, or if it equals the host of appUrl, ignoring case.

For the domain check I prepend "." to both the host and the domain before a suffix test. That way "example.com" matches "a.example.com" and "example.com" but not "badexample.com", and a stored leading dot works either way. Empty entries from the split are skipped. A missing host (relative or odd input) or a URISyntaxException means not trusted, and a null appUrl fails only the same-host check. One thing to check: if returnurl arrives percent-encoded, URI finds no host and we fall back, which is acceptable but worth knowing. Tests should cover a same-host URL, a listed subdomain, a look-alike suffix, a foreign host, a malformed string and an empty domain preference.